The request-count monitoring endpoint shares one SimpleDateFormat across concurrent web requests. SimpleDateFormat is not thread-safe, so simultaneous calls can yield wrong dates or exceptions, which gives incorrect request counts. Parsing should stay correct under concurrent access, with parse behaviour otherwise unchanged.

Right now the handler in MonitorController passes sdf.parse(startTime) and sdf.parse(endTime) straight into accessLogDBIO.getRequestNumber. The sdf field is a SimpleDateFormat shared by every request the controller serves, and a Spring controller is probably a singleton. SimpleDateFormat keeps mutable Calendar state while it parses, so two threads parsing at once can mix up each other's fields. The result is a silently wrong Date or an odd exception. I could switch to java.time's DateTimeFormatter or build a new formatter on each call. Either would change the lenient rollover and default-time-zone behaviour that the comment describes, or would mean touching how sdf is declared. So I keep sdf and synchronize on it around both parses, which needs the java.util.Date import for the two locals.

The DB call stays outside the lock so slow queries don't serialize requests. A ParseException still propagates unchanged, and the lock is released on the way out. If sdf is also used elsewhere without locking, those uses still need a look. A test should run many concurrent requests with distinct start and end strings and assert that each one reaches getRequestNumber with the matching parsed dates.